The unique-name helper in our file utilities uses cryptic parameter and local names (suffixES1, suffixES2, fileES1, fileES2) that say nothing about their role. The second suffix probably marks a temporary file next to the real one. Callers and readers have to guess what each means. I want the names and doc comment to make the two suffixes' purposes clear, with no change in behaviour.

generateUniqueName takes a base name and two suffixes. If a file already exists at either name plus a suffix, it tries numbered variants built from name, a hyphen and a counter. The counter grows by random steps, drawn from a Random seeded with SystemClock.uptimeMillis. It returns the first variant where neither file exists, or null after 81 tries, per the doc comment. The logic is fine. The trouble is that "ES1"/"ES2" are unclear, and the doc comment repeats them, so nothing tells a reader what the suffixes are.

I'm going to rename only: extension and tempSuffix for the parameters, path and tempPath for the locals, and update the doc comment and the loop comment to match. I'm not merging the two existence checks into a helper or changing the search. Keeping it a pure rename means no need to re-check edge cases like the loop bounds. Java callers pass arguments by position, so no call sites change. Existing tests, if any, should still pass unchanged. Covering both "extension exists" and "temp exists" cases would be worthwhile.